The parameter of FavorDBAdapter.getAllFavorCursor(int) is named favorCatId, but the method filters on the favor_id column. A reader would expect it to filter by category. The parameter should be named for what it actually matches, so callers pass the right value.

Right now getAllFavorCursor takes an int called favorCatId. When that value is greater than zero, the method builds a where clause of KEY_FAVOR_ID equal to the value. When it is zero or less, the where clause stays null and the query returns every row. The Korean header comment and the inline comment both already say the argument is a favor_id. So the only problem is the parameter name, which suggests a category filter that the method does not apply. A caller reading the signature could pass a category id and silently get the wrong favorite, or none at all.

I'll rename the parameter to favorId in the signature, the guard and the clause. The method keeps its signature type, so the overload resolution and every call site compile unchanged, including the no-argument getAllFavorCursor() used in DataListAdapter. I'm deliberately not changing the column being matched, because the comments document favor_id as intended. I still need to look at the callers of the int overload to confirm they pass favor ids and not category ids. A test would confirm that a positive value returns only the matching favor_id row, and that zero or a negative value returns all rows.